The home list adapter drives its live-indicator SVGA animation through methods with opaque single-letter names (r, w, i), as do several other screens. This is hard to read and easy to get wrong. The same operations should use the SVGA view's readable start, stop and is-animating calls, with playback behaviour unchanged.

The adapter touches the live animation in three places. In onViewAttachedToWindow it restarts the view when the list isn't paused and the view is visible. In the bind path it stops the view when paused; otherwise it starts the view only if it isn't already running. In the hide path it stops the view before setting it and tv_degree to GONE. In this class, r() starts, w() stops and i() reports whether it is animating. I'm mapping each call to startAnimation, stopAnimation and isAnimating and keeping every condition exactly as it is. The paused branch still clears showGif, and the hide path still requires both views to be non-null.

I can't do a blind letter substitution across the project. GiftEffectView uses k() for the running check, t() to start and x() to stop, so different letters mean the same thing at different call sites. Each site has to be mapped on its own. ExploreFragment, NewHomeFragment, RoomTopView, RoomActActivity and EffectView move to the readable calls in the same pass. EffectView also has its stepToFrame and sound-release calls. A test should pin down three things: a paused list stops the animation, an unpaused bind starts it only once, and a re-attached visible item starts again.